The audio-record sheet has no test for its less common paths. Three behaviours need pinning down. If the user refuses the microphone permission, the sheet must still appear. A take held for under a second must be dropped without being uploaded, and the "too short" notice must be shown. A finger lifted outside the record button must discard the take and leave the sheet open so the user can try again. Regressions in any of these would either lose the sheet or upload junk recordings, so we want a test that covers all three.

The existing tests in this class open the sheet the same way the page bridge does. They build an `AudioRecordDialog` through its builder with the audio theme, a recorder from `RecorderFactory` and the custom layout, then hold the button for a given time through the `record` helper and check the uploaded `files`. Those tests cover the happy path with the microphone already available. Nothing exercises the permission request that comes before the sheet, the minimum-length rule, or a release outside the button, and these are the paths where a quiet change would go unnoticed.

I'm adding one test that walks through all three in order, reusing the page and `Device` the other tests use. First I call `show2()` with no permission granted. After settling, the top activity should hold a pending permission request for exactly `RECORD_AUDIO`, and the dialog should not be showing yet. I then deliver a `PERMISSION_DENIED` result through `onRequestPermissionsResult` with the request's own code and permissions, and assert that the dialog is now showing. That locks in the promise that a refusal still shows the sheet.

Next I grant the permission on the application shadow and call the existing `record` helper with a 300 ms hold. That is well under a second, so `files` must stay empty and the last toast must be `text_audio_record_time_too_short`. I compare against the string resource rather than a literal so wording changes don't break the test.

For the outside release I build a fresh sheet the same way and dispatch `ACTION_DOWN` at (5, 5) on `getRecordView()`. I wait about 1300 ms of real time with `Screens.until`, which is long enough that the too-short rule can't be what drops the take. Then I dispatch `ACTION_UP` at (-50, -50), outside the view. After settling, the sheet should still be showing and `files` should still be empty. Waiting on the wall clock ties the test to real time. I accept that because the recorder probably measures duration that way, but the three-second cap keeps it bounded.